When a row is selected in a table of a linked window, the selection does not reach the other windows of that window's group, so they do not follow. A row selection in a linked window should propagate through the group like other group events, carrying which window it came from.

RowSelection currently extends SelectionState directly. It passes the contract, order, spread, callback and window group to the super constructor. Because it is a plain SelectionState and not a GroupEvent, it never carries the origin, source, symbol or timestamp that group routing probably relies on. The WindowGroupManager therefore treats it as a local selection and does not forward it to the other windows. GroupEvent is now gaining a protected constructor that takes the same selection arguments plus an origin and a source. It fills in symbol, exchange and security type from the contract, handling a null contract, and sets the timestamp to the current time.

So I am changing RowSelection to extend GroupEvent instead of adding forwarding logic in each table. I pass the window as both origin and source, which probably lets the source window skip its own echo. A null record still becomes a null contract, and a null contract should leave the symbol fields null rather than throw. A test should check that a row selection in one window reaches a sibling window in the same group and not the originating window.